The generated binding classes set TextView text through a project-local BindingAdapters class. Several copies of that class live in different packages, and one of them names its method bindText. The bindings should use the standard data-binding text adapter instead. That removes the duplicated helper dependency and keeps text-setting behaviour consistent across every binding.

In ViewSingleRowItemBinding, executeBindings sets titleView's text when dirty bit 0x1 or 0x4 is set (mask 0x5). It sets subtitleView's text when its own mask 0x6 is set. Both calls go through adapters.BindingAdapters.setText. The other bindings reach similar helpers from bindingadapters, binding, and app.binding, and ItemCardBinding calls bindText. The right move is to point every binding at androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own adapter and already handles text equality checks. The alternative is to unify on one project helper, but that keeps a class whose only job is a setter the library already provides.

In this file I swap the import and the two call sites and leave the dirty-flag masks alone. Other bindings need the same swap. RentalItemBinding also moves its background setter to ViewBindingAdapter, and it and ImageTextRowBinding reference R.drawable ids directly. Afterwards I should check whether any caller of the old helpers is left. A test should confirm that title and subtitle text still update under their flags, including null values.